Our hand-maintained binding classes, such as the one for item_transactionshistorylist and the other item and VAS card bindings, look up child views through a project-local helper in the `views` package. Binding code that follows the standard view-binding pattern should rely on the AndroidX view-binding library's own child lookup, not on a custom copy. That keeps the classes consistent with the library behaviour and removes a dependency on in-house code. Lookup order and missing-id reporting should stay the same.

Right now the binding's `bind` method resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`, which is imported from the project's `views` package. The lookups run inside the labelled `missingId` block: image, image_rightarrow, text_amount, text_date, text_name and text_type are each fetched and cast. The first null result breaks out, and that id is the one reported. llMain is not looked up at all. It is simply the root cast to LinearLayout. None of that logic needs to change. Only the helper behind the lookups does.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, and the generated-style code here already mirrors its usage. So the smallest faithful move is to swap the import and the call sites. I won't rewrite these as plain `rootView.findViewById`. I'd rather keep the library helper's semantics than reason through subtle differences. Casts, ordering and break behaviour stay exactly as they are. The other binding classes get the identical swap. The project-local `ViewFinder` may then have no callers left, but that still needs a look before anyone deletes it. The viewbinding artifact also has to be on this module's dependency list, which I should confirm.

A test should inflate the layout and check that every field binds non-null. It should also show that a layout missing, say, text_date still reports text_date, not a later id, so the first-missing-id behaviour is pinned down.